The FCM token repository builds its Rx chains with short, unclear method names (g, y, r, z) in place of the standard Single operators, so it is hard to read and probably will not build against RxJava. Token registration and unregistration must keep working with readable, standard operators.

Today `loginMsisdn` wraps a block that reads `accountHelper.loginMsisdn`, adds the country code through `PhoneNumberFormatter`, and wraps the result in a Single. `registerToken` and `unregisterToken` then chain the API call and wrap the result in `FCMResponseToken` or `FCMResponseUnregister`. The intent is clear, but the operator names are not. I am mapping them by what each one must do. The outer wrapper has to be `defer`, so the MSISDN is read at subscription time rather than when the getter runs. The inner wrapper is `just`, the chaining to the API Single is `flatMap`, and the wrapping into the response type is `map`. Using `fromCallable` for the MSISDN would also work, but `defer` with `just` keeps the lazy read and stays closest to the existing shape.

Callers in `FcmTokenManager` need a look. They should call `registerToken`/`unregisterToken`, not the `...2` variants, and schedule on `AppSchedulers.backgroundScheduler`. A test should check three things. The MSISDN is read at subscribe time and formatted with the country code. The response wraps the original token together with the API result. An API error propagates as an error and is not swallowed.